Padding values in FrustrationComponents and the other composables are still typed as the opaque `wv7` type, not Compose's own padding type. Code that builds or passes padding is hard to read, and it can't be checked against Compose's API. Padding should be typed as `PaddingValues` throughout.

In FrustrationComponents, the list padding is built with `androidx.compose.foundation.layout.a.b(1, 0.0F, badgeVerticalPadding)` and stored in a local typed as `wv7`. What that name means is unclear from here. The same type shows up for `rk0.a_3`, which maps to `ButtonDefaults.getContentPadding()` and is declared to return `PaddingValues`. So `wv7` is probably just the padding interface under another name. The plan is to retype the local as `androidx.compose.foundation.layout.PaddingValues` and import it. The value still comes from `a.b`, and how the list uses it should not change.

A local cast or a wrapper would only hide the mismatch. The cleaner fix is to use one consistent type everywhere. That means the declared return type of `a.b` still needs a look, along with the other factories like `a.d`, so that they return `PaddingValues`. If they don't, this assignment won't compile. Fields, parameters and locals in OverscrollConfiguration, ContentLambda2, SystemBarsController, rk0 and the others move over at the same time. After that, no `wv7` uses should remain. The check that matters is that the project compiles with this type throughout.